The activity and view code is full of explicit casts on every findViewById call, such as (TextView), (ImageButton) and (TrackView), and of `(ViewGroup) null` passed to LayoutInflater.inflate. The IDE and lint flag all of them as redundant. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. The wanted outcome is that these call sites, in BraviNixActivityOld and across the other activities, views and fragments, read without the needless casts. The build and runtime behaviour must stay exactly as they are.

In BraviNixActivityOld, onCreate wires up its views by calling findViewById and casting each result to the field's declared type: BraviNixTool, TrackViewScrollView, TrackView, TransportView, TimeLineView and TextView. The banner lookup casts to RMBannerAD. Three dialog builders do the same kind of thing with the inflater. The export-progress dialog, the processing-progress dialog and the export-settings dialog each call inflate with a layout id and `(ViewGroup) null`. Every one of these casts is reported as redundant.

The cause is that findViewById is generic on both Activity and View. It returns whatever View subtype the assignment target asks for, so the target type drives inference and the explicit cast adds nothing. This holds only if the project compiles against an SDK whose findViewById has the generic signature, and that is probably already the case given the warnings. I still want to confirm the compile SDK before relying on it. The `(ViewGroup) null` cast was presumably meant to steer overload resolution. However, the first argument is an int layout id, so the two-argument call can only resolve to inflate(int, ViewGroup). A bare null is unambiguous there.

My approach is to drop the casts and keep everything else as it is. That means no view binding, no helper lookup method and no change to field types. Every site I am touching is a plain assignment, either to a typed field or to a typed local like the RMBannerAD adView. That gives the compiler a target type to infer from. If some site used the result directly in an expression, for example calling a TextView method on the lookup without assigning it first, inference would have no target and the cast would have to stay. I will leave any such site alone.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that maps an id to the wrong view class fails with the same ClassCastException at the same line as before. Null handling is also unchanged. The null checks on trackView and adView still guard the same way, and the unguarded dereferences of topTimeLine and bottomTimeLine, where orientation is set, behave as before. The TextView, TimeLineView and other imports are still needed because the fields are declared with those types. The ViewGroup import may become unused in this file if nothing else references it, so that needs a look.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers BraviNixActivity's onCreate and the TransportView and BraviNixTool constructors and init code. It also covers the findViewById calls on dialog contentView in ClipGainDialogClickListener and OldTempoDialogAction, AudioImportedActivity's list lookup, and the DetailSeekBar lookups in ReverbFragment. Other files with the identical pattern should get the same treatment. The inflater calls with `(ViewGroup) null` in other classes are worth a search as well.

There is no new behaviour to test, so the check is that nothing changes. The project must compile cleanly against its configured SDK, and the redundant-cast warnings should be gone for these files. A smoke run should open the main editing screen so that every lookup in onCreate resolves. It should also open the export-settings dialog and trigger both progress dialogs, to confirm the inflated layouts still attach. An instrumented test that launches the activity and asserts each of these fields is non-null and of the expected class would pin the wiring down against future layout edits.